Tests that run under Robolectric each have to stop Koin by hand after every test. If one forgets, the next test in the process finds Koin already started and fails. Koin set-up should survive the Application being created again for each test, so test classes need no teardown for it.

Today ModelJsonParcelTest and NetworkTest each call stopKoin() in an @After method. ModelJsonParcelTest's only teardown is stopKoin(), and NetworkTest's stop() calls it next to its backend cleanup. This is needed because Robolectric creates the Application anew for each test in one process. Each new Application starts Koin, which is still running from the test before. Every new test class, such as the catalog and start tests, would have to repeat this call and remember it.

The fix is for the application's onCreate to stop any running Koin before it calls startKoin, so every fresh Application starts clean. The per-test calls then go: ModelJsonParcelTest loses its @After and both imports, and NetworkTest keeps its other cleanup but drops stopKoin(). I will probably still check that koin() works in field initialisers, such as the gson lookup, once the Application has started. A test should pin down that several Robolectric test classes run one after another in the same process without Koin errors.